Several callbacks and members across the app use meaningless or misleading names, such as p0/p1 in the HomeFragment listener overrides, atoZ on the sort comparators, and underscore-prefixed parameters in the PDF reader. Readers can't tell what these values mean. Give them descriptive names with no change in behaviour.

In HomeFragment, the Dexter override onPermissionRationaleShouldBeShown takes a list called p0 that it never uses. It only calls token?.continuePermissionRequest(). The RatingDialog listener's onRatingSelected takes p0: Float and p1: Boolean and only sets the "rated" pref. Anyone reading these has to look up the interfaces to learn what the arguments are. I'm renaming them to permissions, rating and thresholdCleared. That matches what the values mean, given the builder's threshold(5f) and the comment that the pref is set for any rating whether or not it passes the threshold. This is only a rename of the Kotlin parameters inside the override bodies, so behaviour stays the same.

The same cleanup reaches other files. The comparators' atoZ becomes ascending, which makes sense for size and last-modified sorting too. OpenFile's isOpenFromOtherFile becomes isOpenFromOtherApp, to match its extra key. PdfReaderActivity's _password, _lastPage, _nightMode and scrollPage also get clearer names. If any caller passes these parameters as named arguments, it has to be updated, and I still need to check for that. I need no new tests, only a build check.